When RecyclerViewBindingImpl is constructed from an inflated view, it never clears the layout-marker tag on the root LinearLayout, and it never records itself on the root. Afterwards, looking up the binding for that root view returns nothing. The root should clear the marker tag and record the binding, the same as other generated bindings, so lookups by view keep working.

Right now the public constructor calls mapBindings with 2 slots and viewIdsToIndex, and the private constructor only pulls the RecyclerView out of slot 1 before delegating. Slot 0, the root, is never touched. Its layout-marker tag stays in place, and the binding is never set as the root's tag. Any code that fetches the binding back from the view will get nothing. OtpBinding has the same gap, and other generated bindings probably do too, so I want one pattern I can apply everywhere.

In the private constructor I cast b[0] to LinearLayout, set its tag to null, then call setRootTag(root). That means importing android.widget.LinearLayout. The cast assumes the layout's root really is a LinearLayout, which I should confirm. I'll also update the constructor comment. A test should inflate the layout, build the binding, and check that the root's binding lookup returns this instance.